Element types are written as bare numbers from 100 to 105 throughout the game: in the damage match-up rules, in the bullet and tower image choice, in enemy hit tinting, in tower behaviour and in boss setup. Nobody can tell from the code which number is fire, ice, thunder and so on, and the doc comments describe the strong/weak cycle only in numbers. That makes the balance rules hard to check and easy to break when someone edits them. Every element should be referred to by a readable name, and the game must behave exactly as it does now.

Right now `ElementCalculations` decides damage match-ups and bullet and tower images by comparing element types against literal integers. `doubleDamage` chains six tower/enemy pairs: 102 over 104, 104 over 101, 101 over 103, 103 over 105, 105 over 100, and 100 over 102. `halfDamage` holds the same pairs reversed, so no pair is both strong and weak. `getBulletBitmap` maps 102 to the electric bullet, 101 to fire, 103 to plasma, 104 to ice, and both 105 and 100 to the air bullet, which is also the fallback. The tower-image method maps 102 to `yellow_tower`, 101 to `fire_base`, 104 to `blue_tower`, 103 to `plasma_tower_5`, 105 to `air_tower`, and everything else to `earth_tower_1`. The numbers carry no meaning on their own, and the class comment can only say "codes 100 to 105."

From the drawables and filters I can read the mapping: 100 is earth, 101 fire, 102 thunder, 103 plasma, 104 ice, 105 air. The enemy tint logic backs this up: 105 gives white, 104 blue, 101 red, 102 yellow, and 100 and 103 both green. I want named constants in `Gameplay`, namely `EARTH_TYPE`, `FIRE_TYPE`, `THUNDER_TYPE`, `PLASMA_TYPE`, `ICE_TYPE` and `AIR_TYPE`, holding exactly those values. Then every comparison can say what it means. An enum would be cleaner in the abstract. But element types travel as plain `int` through `resetSprite` on enemies, through `TowerSprite.elementType`, and probably through saved state or level data, so changing the type would spread far beyond a readability fix. `int` constants keep every signature and every stored value as they are.

Once the constants exist, the doc comments can describe the cycle in words: thunder beats ice, ice beats fire, fire beats plasma, plasma beats air, air beats earth, and earth beats thunder. The class comment should talk about the element types rather than a numeric range. I still need the constants to keep the values 100–105, because anything that reads raw numbers elsewhere, such as level files or persisted towers, would silently change behaviour otherwise. I'll check for such readers rather than assume there are none.

The fallbacks need care. Any unknown code still gets plain damage, the air bullet and the earth tower image. The earth branch in `getBulletBitmap` still returns `airBullet`, and I keep that unchanged; this is a rename, not a content change. Importing `Gameplay` into mechanics and graphics classes adds a package dependency. If `Gameplay` already pulls in these classes, that is a cycle, but Java tolerates it for static final constants, which are inlined at compile time.

The same literals appear elsewhere and should be replaced in the same pass so nothing is half-converted. `EnemySprite`'s hit-colour filter needs it, and so do `TowerSprite`'s constructor (air/ice rotating bullets, the ice freeze chance, fire's null bullet), its `setX`/`setY`, `shoot`, `bulletValid` and `createBullet`, where the comments saying "element 101" should say fire tower. `EnemyChooser`'s boss assignments need it too. Other places that build towers or enemies probably use the literals as well, and I'll search the project for 100–105 used as element codes.

A test should pin the full strong and weak tables for all 36 tower/enemy combinations. It should also check that no pair returns true from both `doubleDamage` and `halfDamage`, and that each constant equals its old number. It should cover the bullet choice for each element and for an out-of-range code, and the tower image fallback for an unknown code.